Several methods that branch on FeatureSwitch.isCarDevice() declare a local set to ExceptionFormatter.DEFAULT_CODE that is never used. In FeatureSupport.isCompatPlatform() a comment even says "read but not used". These dead locals and their imports add noise and may trip static-analysis warnings. Clean them up without changing behaviour.

In FeatureSupport.isCompatPlatform() the first statement assigns ExceptionFormatter.DEFAULT_CODE to compatVersionCode, and the next thing it does is return false on car devices. Nothing reads that local, which the comment above it admits. The same pattern shows up in CameraAbilityImpl, PhotoPreviewController and OptionSelectDialog, with locals named timeout, errorCode and status sitting just before an isCarDevice() check and never used. I want to delete the declarations outright rather than wire them into anything, because none of these methods has a path that needs a code. Where DEFAULT_CODE was the only use of ExceptionFormatter in a file, as in FeatureSupport, the import goes as well. CameraAbilityImpl's import needs a look before I drop it, since other code in that file may still use ExceptionFormatter.

Reading a static constant into a local has no side effect, so the return values stay exactly the same. It is worth a quick check that other files repeat the pattern. The existing tests for isCompatPlatform should still pass, including the one that pins false on car devices. A clean build with no unused-import or unused-variable warnings confirms the cleanup is complete.